In the course-schedule "select baby" list, rows sometimes show stale data from other children when the list scrolls. A child with no name shows someone else's name. A child with no avatar shows another child's photo. A child whose sex is missing or unrecognised shows another child's gender icon. Each row should reflect only its own child, falling back to blank or default when data is missing.

In getView of KeChengBiaoSelectBabyAdapter, the views in the holder are reused across rows. Today, the name is set only when "name" is non-empty. The avatar is loaded through ImageLoader only when "avatar" is non-empty. The sex icon is set only when "sex" is "1" or "2". In every other case the recycled view keeps what the previous row put there. That is the cause of the wrong names, photos and icons. I want every branch to write something, so that nothing carries over from the last row.

For the name, the empty case sets "". For the avatar, setting a placeholder is not enough: an earlier displayImage request for this ImageView may still finish and overwrite it. So I cancel that task with cancelDisplayTask first and then set R.mipmap.defout_baby_header. For sex, I clear the drawable before the check, so any other value shows no icon, and I update the comment to match. The age/grade text already appears to be set on every path, but birthday handling is worth a look. A test should bind a row with full data, then rebind the same views with empty fields, and check that the text is empty, the avatar is the default, and there is no sex icon.